When typing in the cost centre parent field, any text that matches no existing cost centre should be trimmed back one character. Instead, the field gets wiped entirely. Each keystroke's lookup also leaves its database cursor open. The invalid character should be dropped and the rest of the text kept, without leaking cursors.

In afterTextChanged, the watcher calls searchCostCentres with the current text and reads getCount on the returned Cursor. It never closes that cursor, so every keystroke leaks one. When nothing matches, it sets an error on parentField and calls setText with the string minus its last character. It then moves the caret to the end and calls s.clear(). Because s is the field's live Editable, the clear runs after the setText and probably empties the field. It also undoes the shortened text the comment says should survive.

I'll keep the search result in a local Cursor, copy getCount into an int, and close the cursor before branching. I'll drop s.clear() so the trimmed text stays. The length > 0 guard still protects the empty case. A test should type a non-matching suffix and check that the field holds the text minus its last character, with the caret at the end and the error set. It should also check that the cursor from searchCostCentres is closed.